The editor's RecyclerView adapters, AspectRatioAdapter among them, inflate their item layouts through an unclear helper, com.google.android.gms.auth.api.accounttransfer.a_2.a, that belongs to no editor code. Item views should be inflated the standard Android way so the adapters are readable and don't lean on an unrelated library class.

Today onCreateViewHolder in AspectRatioAdapter passes viewGroup, R.layout.item_aspect_ratio, viewGroup and false to a static method in a Google Play services auth package. From those arguments it is probably a layout-inflation shortcut. But its name is unclear and its location makes no sense for an editor adapter, so I can't be sure what else it does. The plain equivalent is LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_aspect_ratio, viewGroup, false). This uses the parent's context, lets the parent supply the layout params, and keeps attachToRoot false, which RecyclerView requires because it attaches holders itself. That needs a new import of android.view.LayoutInflater.

The same call pattern appears in ColorAdapter, BackgroundAdapter, MosaicAdapter, FilterAdapter and ToolAdapter, so I'm replacing it in all of them. A few of those also use other unclear helpers that I'll swap for their androidx equivalents. Once nothing uses a_2.a, it probably can go, but I still need to check for other callers. A test should check that each adapter's onCreateViewHolder returns a holder whose itemView comes from the expected layout and isn't yet attached to the parent.